The consultation tests cover the "CPF inválido ou sua internet está muito lenta para realizar a consulta" error in two overlapping tests. Neither one shows that after a fresh consultation the error still fires on that consultation's own third unanswered click. I want a single test showing that the three-click limit applies to each consultation separately.

Right now theThirdClickWithoutAnAnswerIsTheSlowInternetError consults, taps consultabutton three times, advances 1000 and expects pnlerro with the slow-internet text and no webview. aNewConsultationCountsItsClicksAfresh starts with the same consult and two taps, then consults again, taps once, checks that the last javascript is the btnSubmit click, and expects webview after advancing. That second test only proves the old clicks do not count against the new consultation. It would still pass if a new consultation switched the counting off entirely, and both tests repeat the same opening.

I'll merge them into theThirdClickOfOneConsultationWithoutAnAnswerIsTheSlowInternetError and keep the shared opening once. After the second consult, the first tap still has to send the btnSubmit javascript. A second tap plus a 1000 advance still has to leave webview showing. A third tap plus a 1000 advance has to show pnlerro with the same message and hide webview. This pins both sides: the count restarts with each consultation, and it still reaches the error threshold. Only the test file changes, and no production code is touched.